The primary/secondary keypad key view no longer matches the rest of the keypad2 code. The margin-style names, the key-press listener callback, the popup lookup call and the haptics and command-input helpers it uses have all been renamed or moved elsewhere. Its drawables and tint colours also load through an unclear helper instead of the standard AppCompat resource loaders. Bring this view in line with the current keypad API so it builds and behaves as before. Also make its press state reachable from the rest of the module, so the long-press logic and tests can inspect it.

Today this key view builds its image margins with a `when` over `ImageMargins` that names `Normal`, `Unbounded` and `Differential`. Its `show()` forwards to `concreteListener?.onPress()`. On touch release inside an open popup it calls `findAtom(...)?.keypadAtom?.show()`. Drawables and the red expand-hint tint come from `J.a_2.b` and `J.g.c`, whose purpose I can only infer from how they are called. Haptics come from `HapticsHelper`, and `CommandInput` is imported from the bare `keypad` package. The surrounding keypad2 code now uses `Large`, `Small` and `Differentials` for the margins. `KeyDescriptor` defaults to `ImageMargins.Large` and keeps `Differentials` on copy. The listener method is `onKeyPress`, which `BottomBarSelectedButton` already calls. The haptics class is `Haptics` in the utils package, which `MatrixSelectionPopupActivity` now uses. So this file simply falls out of step and will not compile against the rest.

The renames are mechanical, but I want the dimension mapping to stay exactly the same. `Large` takes the old `Normal` branches: `keypad2_main_image_top_margin` on top and `keypad2_main_image_bottom_margin` on the bottom. `Small` takes the old `Unbounded` branch, which uses `keypad2_main_image_top_bottom_margin_for_unbounded` for both. `Differentials` keeps the differentials dimens. The shared start/end-margin group must list the new names, and `KeywordSelection` keeps its own value. All three `when` blocks are exhaustive over the enum, so a missed rename fails the build rather than silently falling through. That is reassuring. The dimen resource names still say "unbounded", and I will leave them alone rather than widen the change into resources.

For resource loading I am switching to `AppCompatResources.getDrawable` and `AppCompatResources.getColorStateList`. I could route colours through `ContextCompat`, as `BottomBarSelectedButton` does for its plain background colour. But here the drawables may be vectors and the tint is a colour state list. AppCompat's loader is the one that inflates those consistently across API levels, and `KeyDescriptor` already uses `ContextCompat.getColorStateList` only for plain colour lists. `getDrawable` can return null; `setImageDrawable` and the secondary `ImageView` both accept that, so a null drawable just shows nothing, as before.

The popup release path changes to `findBinding(rawX, pressedRow, pressedColumn)?.atom?.show()`, followed by `hide()`. The `KeypadPopupPanel` doc now says `pressedRow` holds the popup's x and `pressedColumn` the width of one key cell. I keep passing them unchanged and trust `KeypadPopupDetailView` to interpret them. That class's new signature still needs a look to confirm the argument order matches.

I am widening `longPressEnabled`, the touch flags (`touchDown`, `continueLongPress`, `pressCount`, `cancelled`, `touchX`), the haptics helper, `concreteListener` and `popupPanel` from private to internal. `KeypadLongPressTask` is constructed with `this`, and it probably needs to read and update the press state directly. Internal also lets tests in the module drive and inspect a press without reflection. I considered adding accessor methods instead, but plain internal properties keep the long-press task simple and match how the neighbouring classes are opening up their state.

Tests should cover several things. Each `ImageMargins` value should resolve to the intended top, bottom and start/end dimens, especially `Large` and `Small`. `show()` should invoke `onKeyPress` exactly once and do nothing with no listener set. `setMainDrawable` should make the image visible and hide the text. A release over an open popup should fire the binding's atom and close the popup. With `isComplexHintAvailable` set, the secondary image should get the always-red tint.